Tests that act as another user's device all borrow helpers that live in the home-screen test class: capturing the signed-in user's credentials and posting a command straight to the test server. Several other suites also copy the same permission-granting setup and the same "open a conversation from its tile" boilerplate. The result is that group, share, voice and home-action tests depend on the home-screen test for things that have nothing to do with the home screen. Move this shared messaging plumbing to a home that fits, and have every suite use one copy of it.

Right now HomeTest carries `session()`, which reads the user secure key and IV user id from `Engine.getInstance().getFrontEnd()`. It also carries `post(from, req)`. That method stamps those credentials and a fresh guid onto a request and form-posts it to `TestServer.url + "/iv"`. GroupsTest uses both to sign up other members, to fetch group info, to send a text into a group and to leave a group. HomeActionsTest, and HomeTest itself, use them as well. MessagingTest already has a `send` helper that HomeActionsTest calls, so it is the natural owner of the raw session and post plumbing. I am moving `session()` and `post()` there and deleting them from HomeTest, along with the imports only they used. The other option was leaving them in HomeTest, but then every suite stays coupled to home-screen setup.

Every caller has to switch over at the same time or the build breaks. In this file that means the sign-up loop, `groupsOf`, the group `send_text` and `fetch_msgs` calls, and the `update_group` leave call. I also need to check for any other references to `HomeTest.session` or `HomeTest.post` in the remaining test files. While I'm in there, ShareTest and VoiceMessageTest each build a ConversationActivity from an intent carrying `IV_USER_ID`, then settle. That can become one `MessagingTest.chat(b)`. The copied permission grants can call a shared `permissions()` method. One thing to confirm: VoiceMessageTest's old grant list was shorter than the home one. Whatever `MessagingTest.permissions()` grants has to cover it, and should probably also set up the phone book provider if that is where it ends up.

Behaviour must not change. The moved `post` still needs to add the key, the numeric user id and a unique guid, and return the parsed JSON. `session()` still needs to reflect whoever signed up most recently, because the sign-up loop depends on that ordering. The existing assertions are the test here: member counts, the "to the trip" delivery, the "l" leave status and the blocked-user counts should pass unchanged against the relocated helpers.